When `NotRechargeDialog.createDialog` is called with a null context, the app crashes with a NullPointerException. This happens at the moment it tries to warn that the dialog can't be shown. It should show the "not allowed" toast and return without opening the dialog.

At the top of `createDialog`, a guard checks whether `mContext` is null. Inside that branch it calls `mContext.getString(R.string.dialog_not_allow)` to build the toast text. The context is null there by definition, so the guard that should prevent a crash throws the NPE itself. The early return never runs, and the toast never appears.

The string has to come from a context that is always available. I'll use `RuntimeData.getInstance().getContext()`, which is probably the application-wide context the project keeps. That means adding its import. The rest of the method is unchanged because it only runs when `mContext` is non-null. I'm assuming `RuntimeData` is initialised before any dialog can be requested; it's worth confirming where it gets set. A test should call `createDialog` with a null context and check that it doesn't throw, shows the `dialog_not_allow` toast, and never builds the `LDialog`.